EditableIconView and several drawer views refer to drawables, strings, layouts, dimensions and ids by raw integer constants instead of through the generated R class. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell what they mean. Every lookup should go through the named R field for its resource, so it stays correct and readable.

In EditableIconView, the new-install badge, the red corner label and the background selector are all loaded through literal ints. The badge is 2130837827, the corner label is 2130838579, and both the edit-mode toggle and setSelected call setBackgroundResource(2130837844). These values are only right for one build of the resource table. Adding any drawable can shift them, and they would then point at the wrong image with no compile error. The fix is to import com.nd.android.pandahome.hd.R and use R.drawable.drawer_new_installed_flag, R.drawable.new_label_red and R.drawable.drawer_selector. A local constant would keep the fragile number, so it isn't an option. Behaviour otherwise stays the same: the WeakReference caches, the isRecycled checks and the background of 0 in edit mode are untouched.

The same pattern appears in the drawer views, such as MoveToLauncherZone, DrawerPreviewCell, BackupAppZone, DrawerPreviewWorkspace and DrawerMainView, for drawables, strings, layouts, dimens and ids. I'll convert them the same way. DrawerPreviewWorkspace probably still needs a check that R is imported. There is little to unit-test. A build that compiles confirms every name exists. A quick visual check should confirm the badge, the corner label and the selector background still render in both normal and edit mode.